The update dialog always saves the downloaded package as "HJ-v-1.7.1", whatever version the server offers. A package left over from an earlier offer is then taken as the current one and installed. Each offered version should get its own package file.

In UpdateDialogFragment, both the "already downloaded?" check and the download target use the fixed name "HJ-v-1.7.1" inside getDownloadDir(). When a 1.8.0 offer arrives and a 1.7.1 package still sits in the cache, targetApk.exists() returns true. The code then starts the install intent on that stale file and never downloads the new one. Deleting the cache on every offer would throw away a good partial or finished download of the current version. I'd rather name the file after appConfig?.newVersion in both places, so the existence check and the download agree on the same path. One edge case is appConfig being null, which would give a name ending in "null". That probably needs a look, and it is new with this fix.

Both tests that hard-code the path need updating. UpdateDownloadTest's target becomes "HJ-v-1.8.0". In MineTest, before confirming, I plant a 10-byte "HJ-v-1.7.1" file. The test then asserts that the install intent fires, that progress reaches 100, and that "HJ-v-1.8.0" holds exactly the served apk bytes. That pins down that a leftover file from an older offer is ignored.